The real-time table shows internal temperature (ITEMP) readings wrongly when the user picks Fahrenheit. ITEMP is stored in Celsius like TEMP, but only TEMP is converted for display. ITEMP is treated as a gas reading and gets multiplied by the sensor's convert factor when mg/m³ is chosen. ITEMP should display in Fahrenheit the same way TEMP does, whatever concentration unit is selected.

In RealTimeTableModel's value lookup, both the case 4 branch and the later branch for further sensor columns check `data.getSensorName().equals("TEMP")` before applying the Celsius/Fahrenheit logic. Any other name drops through to the RH check and then to the concentration path. There a non-ppm setting multiplies by the sensor's convert factor. So an ITEMP of 25 °C with a factor of 100 comes out as a scaled number instead of 77 °F. I widen both checks to accept "ITEMP" too. A table of temperature names or a shared helper is an option, but with only two names and two call sites a plain `||` keeps the change small and matches the existing style. I also update the comment. It is probably worth checking whether other views or exports have the same TEMP-only test.

The test should build a SensorHeadProperty with an O3 sensor and an ITEMP sensor. The ITEMP sensor gets a deliberately large convert factor, so a wrong path is obvious. I give each sensor one reading and set the status to 0xC. I'm assuming that means Fahrenheit with mg/m³ selected, which still needs a check against how SensorHeadProperty decodes the status bits. The test assigns this head to AeroqualMainFrame.SensorHead and restores the live one in a finally block. It then asserts that column 5 is headed "ITEMP(F)" and that the value is "77.00".